The view models use Rx helpers spread across several small packages under different names: transformers.RxTransformers and schedulers.SchedulerTransformer here, and transformer, scheduler, rx and reactive packages elsewhere. Some CompositeDisposable calls use the unclear method names b and e. This makes the threading code hard to read and easy to get wrong. The helpers should be consolidated into one shared RxTransformers in com.vellaria.rxutils, and every caller should use the plain CompositeDisposable methods. Behavior should stay the same: work runs on IO and results arrive on the main thread.

In MeasureViewModel, every repository query is wrapped twice before subscribing. It first goes through SchedulerTransformer.ioThread() from the schedulers package, then through RxTransformers.mainThread() from the transformers package. The resulting disposable is registered with disposables.b(...), and loadRecordsBetween clears earlier subscriptions with disposables.e(). Those one-letter names are unclear, and the other view models have the same split. WaterViewModel uses scheduler.RxSchedulers next to transformer.RxTransformers. HistoryViewModel uses reactive.StreamTransformers next to rx.RxTransformers. SplashActivity imports a bus package and refers to io.reactivex.b0_2 instead of Observable.

I'm moving everything onto a single com.vellaria.rxutils.RxTransformers and dropping the second scheduling import. Here ioThread() and mainThread() both come from that class. I keep the same two compose steps in the same order, so subscription still happens on IO and observation on main, and only where the helpers live changes. The alternative is a thin adapter that keeps the old package names alive. That would leave the split in place, so I'm not doing it. The b and e calls become add and clear. In loadRecordsBetween the order matters: clear runs first, so earlier in-flight queries, including the sample-count check, are cancelled before the new range query is added. I keep that order.

Other callers have to move in step. WaterViewModel needs applySchedulers and applyTransformer, and HistoryViewModel needs standard. SplashActivity needs RxBus from the same package and now listens for AppEvent instead of ConfigEvent. The unified class has to provide all of these methods. Any remaining imports of the old packages still need a search. A test should check that applySchedulers runs work off the main thread and delivers on it, using Robolectric to idle the main looper. It should also check that RxBus delivers only to subscribers of the posted type.